The underline command's modify and delete paths still go through an underline-only task class and through single-letter helper types: a callback interface `o.a` with event `o`, and an edit task `common.b`. The highlight and polyline commands are moving to the shared annotation task, the named event callback, and the named edit-annotation task. That leaves underline as the odd one out, and its use of the old opaque names is hard to read. The underline code should use the same shared, descriptively named types as the other commands, with unchanged behaviour.

Right now both of this command's queued operations build an `UnderlineTask` with operation code 2, passing this command, the `Underline` annotation and the view control. Each wraps that task in `common.b` together with an anonymous `utils.o.a` callback and queues it with `pdfViewCtrl.addTask`. The callback's `a(o, boolean)` does work only on success. It compares the annotation to the document manager's current annot, clears the selection in the second path, and then does page bookkeeping. The problem is not behavioural. The underline command depends on an underline-specific task type and on types whose names say nothing. Meanwhile the sibling commands (highlight, polyline, the underline add command) are being switched to `AnnotTask`, `Event.Callback` and `EditAnnotTask`.

I will swap the types in place. `UnderlineTask` becomes `AnnotTask` with the same code 2 and the same arguments. The callback becomes `Event.Callback`, whose method is still named `a` and now takes an `Event` and the success flag. `common.b` becomes `common.EditAnnotTask` built from the task and the callback. I keep the method name `a` because the interface still declares it that way, and renaming it would ripple into every implementer across the project. The callback bodies stay exactly as they are: the success gate, the current-annot comparison, the selection clearing, and the page refresh. I also keep the fully qualified names rather than adding imports, to match the surrounding style and keep the edit minimal.

The main thing to check is that `AnnotTask` accepts this command type as its second argument. This command extends `QuadPointsAnnotationBase`, which is what `HighlightCommand` now extends too, so it probably fits. I should also confirm that `AnnotTask` handles op code 2 for an `Underline` the same way `UnderlineTask` did. If the underline-specific class had special modify logic, that logic has to live in the shared task now. The other callers of `UnderlineTask`, `o.a` and `common.b` must all be migrated in the same pass so nothing still refers to the old names. Once no references remain, `UnderlineTask` can probably be removed.

Tests should pin down that redo and undo of an underline edit still queue one task. When the task succeeds, the selected annotation is cleared if it was current and the page is refreshed. When it fails, none of that happens. Comparing the annotation's properties after modify through `AnnotTask` with the previous results would confirm that the shared task reproduces the underline-specific behaviour.